The anonymous HttpCallBack handlers in TxtPngFragment name their parameter paramObject, which says nothing about what it holds. I want a descriptive name that makes clear the value is the response body or error text. The fragments that share this callback pattern should use the same name.

In TxtPngFragment, the callback passed to HttpMannanger.getSafeHttp overrides onBackListenerSuceesse, onBackListenerSafeNetError and onBackListenerFailer, and each takes an Object named paramObject. On success it is turned into a string and parsed into ApiResponse. On either error path its string form is shown with ToastShowUtil.toast. So in every case the parameter is really a message payload. The generic name makes readers trace the calls to learn that. I'll rename it to message in all three overrides.

This is a rename only. The parsing, the adapter.setData call and the toasts stay as they are, and Java overrides match on type, not parameter name, so HttpCallBack itself does not need to change. I'll do the same rename in TempBjFragment and StaticResImageFragmen so the pattern reads the same everywhere. In StaticResImageFragmen, onBackListenerFailer forwards its argument to onBackListenerSafeNetError, so that call must pass the renamed parameter. No behaviour changes, so compiling is the main check. A test could still confirm that error text still reaches the toast or Snackbar.